Our logging calls go through the Debug helper's single-letter methods (Debug.a, Debug.b, Debug.c, Debug.f). Nobody can tell from a call site which log level a message uses without looking up the helper, so mistakes in severity are easy to make and hard to spot. We want every call site to use the conventional level names instead: Debug.e, Debug.d, Debug.w and Debug.i. Each message should keep the severity it has today, its text and its tag. Download, API, threading and view behaviour must not change.

In the downloader, every diagnostic goes through Debug.b with TAG. That covers the duplicate-task check on uniqueId, the rejection of an empty URL or missing saveFile, the "开始下载" line after enqueue, the taskEnd summary, and the unzip and config-parse failures for frame, filter, transition and text-animation resources. The text-animation config parse failure is the exception: it uses Debug.c without a tag. Elsewhere the same helper appears as Debug.a in FontAPI and TextColorPickerView and as Debug.f in MVCoreHelper. In the same FontAPI block, the plain Debug.d("字体路径重新整合完毕") already sits next to a Debug.b(TAG, e). That mix is the problem: the letters carry no meaning, so a reader cannot tell a debug trace from an error report.

The fix is a straight rename that keeps each level. Judging by how the calls are used, a is error, b is debug, c is warning and f is info. So a becomes e, b becomes d, c becomes w and f becomes i. I am not re-levelling anything in this pass. TextColorPickerView logs bitmap sizes and offsets through Debug.a, so they land on Debug.e. Whether those belong at debug level is a separate decision, and mixing it in would make the rename harder to review. The same applies to Debug.b(TAG, e) in the API update loops: exceptions logged at debug level stay at debug level.

An alternative the code suggests is keeping the letter methods and adding named wrappers that forward to them. That leaves two spellings for every level, and call sites would keep drifting between them. Migrating the call sites means new code only sees the readable names. Whether the old letter methods on Debug get deprecated or removed still needs a look across the rest of the project. More files than the ones I am touching use them.

The overloads need checking before I rely on them. Call sites pass (tag, String), (tag, Exception), a single String and a single Throwable (DeviceUtil's Debug.w(th)). Debug.e, d, w and i each need a matching overload, or a Throwable argument could resolve to a String overload or fail to compile. The message strings must stay byte-for-byte identical, including the Chinese text and the interpolated ${cause.name}, ${realCause?.message} and entity ids. Anyone grepping logs for them should notice nothing.

Nothing else in the downloader moves. The uniqueId dedup still returns early with only a log line, and rejected requests still get no taskEnd for observers. trueCase is still downgraded to EndCause.ERROR on unzip failure. The zip is still deleted even when config parsing fails. The same holds for the API classes: isUpdating.set(false) still runs after a caught Exception, and requestFinish is still only invoked when no earlier step threw. AbsNamedRunnable still restores the thread name in finally.

Since behaviour should be identical, the main check is that the project compiles with every call resolving to the intended overload. A useful test would stub or capture the Debug output and drive Downloader.taskEnd with a failing unzip. It should confirm that the "资源解压失败" message comes out at debug level and that observers still receive ERROR. A second case would feed a bad text-animation config and assert the parse error is logged at warning level. A final pass searching for any remaining Debug.a, Debug.b, Debug.c or Debug.f call would show whether the migration is complete.